On a chapter's exams tab, each exam row should tell students when that exam opens and closes. Today the rows probably don't reliably show each exam's own start and end times. The rows should read "Starts at: … | Ends at: …" with the times from that exam's stored startDate and endDate. This matters for both the open exam and the one already finished, so students know when a chapter test can be taken.

The learning test already opens a chapter's exams tab. It checks that the first row starts with "Motion unit test | Duration: 01:00" and ends with "Start Exam", and that the second is the practice quiz ending with "See Result". Nothing checks the time window, so a row could show the wrong dates, or none, and the test would still pass. The code that binds exam rows probably needs a look to make sure each row takes its dates from its own exam. I want the test to pin this down for both rows, because an open exam and a finished one may take different paths through the binding.

I loop over the two seeded exams, ids 1231 and 1232. I read each stored startDate and endDate through StandIn.stored as epoch milliseconds. I format them with Utils.convertDate using "MMM dd hh:mm" rather than writing date strings by hand. That keeps the test independent of the time zone and of when the seed data was made, and it matches how the app is expected to format them. The pattern uses 12-hour "hh" with no AM/PM, so the test only demands that exact text. Then I assert that each row contains "Starts at: <start> | Ends at: <end>". The existing startsWith and endsWith checks and the search check stay as they are.